When a user deletes an analysis task while it is still running, a later failure overwrites the stored record's deleted status with "analysis failed". The deletion is then lost and the task shows up again. A deleted task should stay deleted, whether it fails or keeps reporting progress.

In TaskExecutor's catch block, any analysis error marks the task ANALYSIS_FAILED in TaskStatusManager. It then sets the same status on the in-memory taskRecord and saves it with TaskRecordService.updateTaskRecord. That in-memory copy was taken when the task started, so it knows nothing of a DELETED status written to the store in the meantime, and the save wipes that status out. The fix is to re-read the stored record by taskId just before saving. I skip the ANALYSIS_FAILED write when the stored record's status is DELETED. If no stored record is found, I still write, as the code does today. The TaskStatusManager update still runs in every case. I considered leaving it alone.

Progress writes have the same problem. AnalyzeProgress.refreshTaskRecordInfo also saves its own copy of the record, so it needs to check the stored record's deleted status before writing. A deleted task then stops at its next progress refresh with AnalyzingStopedException, which leads into this catch block. The test should delete a running task, call refresh, expect that exception, and confirm the stored status is still DELETED.